The certification list that users reach from the "my" tab does not hold up once the user goes through it. Opening 法人认证 from the list, with no server data passed in, and submitting a hand-filled form fails instead of sending the request. After a licence submission, the licence row should read 审核中. The status codes also need to match what the server reports: 1 certified, 3 not passed, 4 under review, 0 not yet. The company certification tests skip login and the list entirely, so none of this is covered. They should follow the real path a logged-in user takes.

Today `LegalInfoFragment` reads `certifyInfo` freely. `submitLicense` calls `certifyInfo.getEnterpriseId()` directly while guarding `getType()` with a null check. The submit handler tests `certifyInfo.getStatus() == 300001` without a guard. A comment even admits the order dependency: info must be set first because `getEnterpriseId()` runs before the type's null check. That holds when the form is opened through `CertifyManager.open` with a JSON payload, which is the only way the current test reaches it. It does not hold when the user taps the legal row in the certify list. That path carries no payload, so `certifyInfo` is probably null there, and the first dereference throws.

I fix it inside the fragment rather than forcing every caller to supply info. The list path is real, and a hand-filled form without prior server data is a legitimate case. The fragment already treats `type` as optional with `certifyInfo == null ? "" : ...`, so I extend the same guard to the enterprise id in both request builders and to the status check. With no info, the 300001 shortcut to face authentication is skipped and the normal submit request runs. That seems right, since there is no server status saying to go straight to the face check. Once the guards exist, the old ordering comment is no longer needed.

The `CertifyItem` doc still describes 2 as refused and 3 as under review. The server actually uses 3 for not passed and 4 for under review. I correct the comment, and whatever maps statuses to row labels probably follows the old numbering, so it still needs a look. That mapping is what decides whether the licence row says 审核中 after a submission.

The tests have to stop building a bare `Activity` and calling `CertifyManager.startCertify` or `init` with a made-up uid. Instead each test logs in through the app and opens the main screen. It then waits until the my tab has requested `/authcenter/authlist` with the user's uid header, because the list's contents depend on that call. Next it taps `rl_certification`, follows the started activity into `CertifyActivity`, and waits until `lsv_certify` holds four rows. I find rows by their `AuthItem` name rather than by position so ordering changes do not break the tests. Screens opened by one test must be closed afterwards so they do not leak into the next. For the rejection part of the licence test, `CertifyManager.open` with the error payload is still the way in, now launched from the main screen.

The licence test should pin down the full flow. It checks the photo upload, the form check and the submitted fields. After submitting, it reopens the list and asserts that the licence row's `certify_status` text is 审核中. The rejection should still lead back to the photo.

The legal test opens 法人认证 from the list and fills company, company code, name and ID by hand. It then submits and waits for `CorporateResultFragment` showing `certify_failed`. It asserts that the kind is legal, the ID number is what was typed, and the uid is the logged-in one, 20161. The old checks on a server-locked name and on the enterprise id no longer apply, because this path has no server info behind it.